Trunk live-state checks compare against bare numbers: 4 means failed, 5 means degraded, 9 means normal. The meaning of each code lives only in comments, and the same literals are repeated across several classes. Give these codes shared, named definitions so the checks read clearly and stay consistent.

Right now XSLTrunk.isDegraded returns true when either trunkStateA or trunkStateB reports live state 5, and isFailed does the same for 4. The only thing that explains those numbers is a comment above each check. PacketAssociation uses the same 4 and 5 in its aggregation loop, and BackplaneState switches on 4, 5 and 9 to build its description text. If a code's meaning ever shifts, or someone mistypes one, nothing would catch it. I'm putting named constants in XSLConstants, covering FAILED, DEGRADED and NORMAL, and replacing the literals with them rather than defining private constants in each class, so all three classes share one definition. I'm not switching to an enum, because getLiveState returns an int and callers already compare ints.

BackplaneState uses the constants as switch case labels, so they must be compile-time constants (static final int). Their values have to stay exactly 4, 5 and 9. A test should check that isFailed and isDegraded return true when either side reports the code. It should also confirm that PacketAssociation still lets 4 win over 5 and that BackplaneState returns the same description strings as before.